The authentication fragments dispatch service responses with bare numeric tags such as 102004 to 102007 in their switch statements. This makes it hard to tell which request each branch handles, and the tags can drift from the request definitions. Each case should name the request it handles.

Right now onCompleteDataService in this fragment switches on event.getTag() using bare literals. The 102004 and 102005 branch handles issuing the phone verification code, either normally or during a transfer. In develop builds it fills 인증번호입력E from the parsed response. The 102006 and 102007 branch handles verification, which stops the timer, unregisters the SMS receiver and clears the input. Nothing in the code ties those numbers to the requests that produced them. A reader has to look them up, and if AuthService ever renumbers its tags, the branches silently stop matching.

I'll switch each case to the named AuthService constants for issue, issue during transfer, verify, and verify during transfer. I'll do the same in the other auth fragments that use 102004 to 102006 and 102008 to 102014. The constants must be compile-time constants, or the switch won't compile. Each must also equal the old literal, and I still need to confirm that against AuthService. Behaviour shouldn't change, so a test should check that each tag still reaches the same branch.